The shopping screen tests are slow and fragile, and they miss most of what the screen does. The totals are worked out on a worker thread, but the tests just wait a fixed short time and then read whatever the text says. If the update is late, they read a stale value. Many actions are never tested: pressing Next on a cost field to add a row, deleting selected rows or all rows from the menu, and copying, sharing or deleting one saved list from the history drawer. These paths need tests so that regressions show up.

Right now the `text` helper loops 30 times, sleeping 10 ms and idling the looper each time, and then returns the view's text whatever it is. Every read costs the whole wait even when the total is already there. If the worker thread is slower than that, the helper hands back an old value and the assertion fails for no real reason. The cause is that the totals are counted off the main thread and only reach the TextView once the posted message runs.

I want to replace it with `shows(a, id, expected)`. It takes the TextView once, polls until the text equals the expected string or 500 rounds have passed, and then asserts. Passing runs return as soon as the value lands, and the ceiling is far higher than the old one. A failure still shows a normal assertEquals message with both values. I could add a synchronous executor to the production code, but that means reaching into how the totals are scheduled just for tests. Polling on the visible result keeps the test at the level a user sees. One limit: when the expected value already matches, as with "$5.5" right after ticking a checkbox, the helper returns at once. It confirms the value is right, but it does not prove nothing changes later. That is good enough here.

For checks on stored data in the middle of a test, `storedCurrentList` calls `TestApp.reset`, which is too heavy to do halfway through one flow. So I'm adding `names(a)`. It reads the detail rows for the latest history row's id through `ShoppingDetailTable.getRowsByPid` and returns the names as a list string, such as "[bread]".

The delete test grows into one flow. First, Next on the first row's cost field must not add a row, so the count stays 3 with the footer. Next on the last row's cost field adds one, giving 4. Then the row delete buttons remove that new row and milk. The sum becomes "$3", the adapter count becomes 2, and names shows "[bread]". After that, clicking the footer and typing milk for 2.50 brings the sum to "$5.5". Ticking that row and using menu_delete_sel with a confirm returns it to "$3". Finally menu_delete_all with a confirm shows "$0", and the stored list must hold a single row with an empty name, so the user still has somewhere to type. Row positions shift after each delete, so the order of clicks matters.

The saved-list test archives twice so the history holds two entries. It sets the memo "weekend" as before. It then checks the row menu by position. Copy, at index 2, must put text on the clipboard that starts with "[weekend]\n" and ends with "Total: $5.5\n  milk $2.5\n  bread $3\n". I only check the prefix and suffix, so whatever sits between them, probably the date line, does not matter. Share, at index 3, must start a chooser whose inner intent carries the same text as EXTRA_TEXT. Delete this one, at index 4, drops the count to 1. Delete all, at index 5, then empties the list and shows the empty message. The current list must keep both rows and the history table one row. The Context is now needed earlier, for the clipboard, so I move its declaration up.

These indices pin the menu order, so that order still needs a check against the real menu resource. The old `text` callers in the new-shopping and history tests switch to `shows` as well, and nothing still calls `text`, so I remove it.